HomeTabsTest depends on test order. Another test can ask for a specific tab, and that request stays in shared static state between tests. The pager then opens away from the home page, so the home-greeting checks fail. Each run needs to start on home.

HomeTabsTest wraps the compose rule in a RuleChain. Its outer ExternalResource's before() marks the user as onboarded by writing "onboarded" = true to the "app" shared preferences. It does nothing about the requested-tab holder, TabState.state, which is static. Robolectric does not reset it between tests, so a value left by an earlier test (in this class or another one in the same process) is still present when MainActivity builds the tabs shell. The pager then follows that request and does not open on home. I should still confirm how the shell consumes TabState.

The simplest fix is to set TabState.state.value to null in the same before(). It runs before the compose rule launches the activity, so the pager starts with no pending tab request. Resetting in an after() of the tests that set the value would also work, but it would leave this test exposed to any future test that forgets to reset. Clearing at the start of the test that depends on home is more reliable. The J8/J9 home-greeting checks themselves do not need to change.